On home, changing the TMDB settings while the screen is open does nothing. Kind 15 of the state collector is still a TODO stub, so turning TMDB on or off and changing its language never reach home. After a language change, the modern hero should show artwork in the new language.

Today kind 15 sits with the pending kinds. The live collector sends it to a TODO, and the pending file holds its collect line, moved aside. Branch 4 of the update lambda is also pending, and that branch is what applies the settings. So the TMDB settings flow is never collected on home. Home's TMDB switch does not follow the settings, and rows and previews loaded in the old language stay cached. To fix it, kind 15 and branch 4 move into the live code. Branch 4 needs things on the view model: suppressFocusUpdate, visitedKeys, loadedKeys, previewCacheFlow, errorFlow and queueFlow. Its launch should be gated on tmdbSettingsDataStore being initialized.

In the pending file I drop the kind 15 line and fix the header. The TODO range and its comment in the live collector must exclude 15. Branch 4 should only clear the caches when the language actually changes. The test should switch the language to "de" and then check that the hero backdrop becomes the German one.